The buy dialog on the course shop detail page no longer builds against the reworked goods bean and the reworked night-mode helper for image views. It still reads the goods' group-buy and old-order flags and calls the night-mode helper the old way. It needs to work with the current model code again, and behave exactly as before. Non-group purchases of non-group goods should still get the old-order deduction. Group goods should still get none. The goods image in the dialog should still follow night mode.

In its price calculation, the dialog reads two flags on `goodsInfo`. It reads `is_groupon` to skip the old-order deduction for group goods. It reads `is_qtt_new` in three places: to decide which deduction path applies, to filter `goods_order` down to orders of the same kind, and to record the kind in `qqtIdSet`. Each flag is read as a Kotlin property on the nullable bean. Separately, when the dialog loads the goods image into the `RoundedImageView`, it calls `applyNightMode(it)` as a free function.

The goods model now exposes these `is_` flags through `is_x()` accessor methods. `GoodsOrder` shows the pattern: it keeps `is_qtt_new` as a public field and also offers `is_qtt_new()`. Its comment says Kotlin callers read the flags both as fields and through `is_x()`. For `goodsInfo`, I switch every flag read to the accessor call. The order filter keeps `it.is_qtt_new` on the `GoodsOrder` side, because that public field is still there; only the `goodsInfo` side of the comparison changes. The night-mode helper now lives as an extension in the model extensions package, and other adapters call it as `icon.applyNightMode()`. So the image call becomes `it.applyNightMode()`. I could add a local free-function wrapper or a Kotlin property shim instead. That would keep two styles alive for the same thing, so I follow the form the rest of the code now uses.

Null handling has to stay the same. With `goodsInfo` null, the safe calls still give null, so `"1" != null` holds and the non-group check passes as before. The same applies to the `is_qtt_new()` checks, which still send a null bean down the per-item matching path. `qqtIdSet.add(goodsInfo?.is_qtt_new())` only runs in the branch where the flag is 1, 2 or 3, so it adds the same non-null value the property read did. No comparison, bound or arithmetic in the deduction logic changes. Any other place in this class that reads `goodsInfo` flags as properties still needs a look, so that it compiles against the accessors too.

A test should pin down the deduction behaviour. Take a non-group purchase of goods whose `is_qtt_new` is not 1, 2 or 3, with an item priced 200 and matching old orders of 50 and 80: it should give a `discountPrice` of 130. When the goods themselves carry `is_qtt_new`, the lowest non-zero matching order should be the one chosen. Group goods, or a group purchase, should get no deduction. A quick check that the dialog image still switches under night mode covers the helper call.